The utility helpers call the mvvmhelper library through opaque single-letter names: a() for the application context, b(view) to hide a view, and d(editText) for the field's text. LoginActivity uses the same style, including CommExtKt.e for starting an activity. No one can tell what these calls do at a glance. They should read as the library's descriptive helpers, with behaviour unchanged.

Right now getDeviceId and getVersion get the context from a(). inVisibleViews hides each non-null view with b(view). EditText.showPwd moves the cursor using d(this).length. The meaning of each is unclear from the name alone, and the same d call shows up in LoginActivity. The library has readable names for these helpers: appContext as a property, and gone() and textString() as extensions. That is probably what a, b and d map to, and I should confirm it against the library before switching over. I'm going to use those names directly rather than wrap the letter calls in local aliases. Aliases would keep two names for one thing and would still tie the code to the opaque symbols.

Edge cases are small. inVisibleViews keeps its null check, so optional views are still skipped, and view.gone() only runs on non-null views. In showPwd the cursor still goes to the end of the current text. LoginActivity changes together with this file: its start() moves to toStartActivity, and the name and password reads move to textString(). Other callers of the letter helpers probably exist and still need a search. A test should pin that getVersion returns the package versionName and that inVisibleViews hides every non-null view.